The connector's startup code is hard to read because several local variables have names that do not match what they hold. `server` holds the server host and `serverId` holds the server name. `vers` holds the version directory. `tmp` holds the startup-delay environment value. The Loader constructor parameter `system` is really the parent class loader. A catch variable is named `_ex`, and there is a redundant `(Class)` cast on a `doPrivileged` call. These names should say what each value is, so the code can be maintained without misreading it. Behaviour must not change at all.

Connector reads its client connection settings from environment variables with the `qfprefix` prefix: CLIENTNAME, CLIENTID, SERVERHOST and SERVERNAME. It logs them, returns false unless client name, server host and server name are all present, and copies them into `sysProps` under `client.name`, `client.id`, `client.serverhost` and `client.servername`. The trouble is that the locals holding SERVERHOST and SERVERNAME are called `server` and `serverId`. When I read `serverId` I expect some identifier, yet it carries the server name and ends up in `client.servername`. I'll rename them to `serverHost` and `serverName` so that each local matches its environment variable and its property key. The null check, the debug lines and the `sysProps.put` calls all change together. Only the names change; the order and the logic stay as they are.

Further down, `vers` is the decoded VERSIONDIR value. It sits beside `versionEnv`, which holds VERSION, so the short name invites mixing them up. Calling it `versDir` makes clear it becomes `baseDir` and the `versiondir` property, and that the else branch, which derives the directory from the home directory and `versionEnv`, is the fallback.

In the startup-delay code, `tmp` holds the value of `QFTEST_STARTUP_DELAY_` plus the step. I'll call it `envDelay`. The parse, the reset of `suffix` to empty, and the NumberFormatException path that logs and keeps the default all stay exactly as they are. In the canonical-path helper, the catch variable `_ex` is never used. I'll give it the ordinary name `e`; the fallback to `getAbsolutePath` is unchanged.

The Loader constructor's second parameter is named `system`, but it is simply handed to the URLClassLoader superclass as the parent. The method's comment already says the lookup order puts this loader's own URLs (child-first) after the JNIWrapper packages, then the parent, then the added delegates. So `parent` is the accurate name, and the javadoc `@param` has to change with it or it will describe a parameter that no longer exists. The constructor body references only `preLoader` besides the super call, so nothing else in it needs touching. Callers pass arguments by position, so a parameter rename cannot affect them.

Finally, the `(Class)` cast on `AccessController.doPrivileged` is redundant. The action is a `PrivilegedExceptionAction<Class>`, so the call already returns `Class`. Dropping the cast removes noise and any unchecked or redundant-cast warning. I should confirm that the enclosing method's return type accepts `Class` without the cast. It probably returns a raw or wildcard `Class`, and in that case the inferred type fits.

I'm deliberately not restructuring anything, for example pulling the environment reads into a helper, because the aim is purely readability with zero behavioural risk. Since every change is a local or parameter rename plus one cast removal, there is nothing observable to test beyond compilation. Even so, a quick check is worthwhile: with CLIENTNAME, SERVERHOST and SERVERNAME set, `client.serverhost` and `client.servername` should receive the right values and not swapped ones. With any one of them missing, the method should still return false. That pins down the one place where a rename mistake could actually swap data.